The fresh address screens exchange results through bare integer literals: 69905 for a picked address, 69906 for a created address, 69909 for a region and 69922 for a China location. These numbers are repeated across senders and receivers. A typo or a one-sided edit silently breaks a flow, and the meaning of each number is hard to see. The codes should be defined once, with names, and used everywhere.

In the address-create screen, setResult(69906) signals a saved address. onActivityResult switches on 69909 for a region pick, 69905 for a picked street bean and 69922 for a China location. The matching senders are FreshRegion, the search, list and map screens, and FreshChinaAddress, and they use the same literals. FreshAddressList, FreshAddressMap and FreshMainHome also match on them. Nothing ties a sender to its receiver. Comments such as "changing any of them breaks the receiver" show the coupling is kept by hand. I'll put named constants in one shared object under the fresh utils package: ADDRESS_SEARCH, ADDRESS_CREATE, ADDRESS_REGION and ADDRESS_CHINA. Every sender and receiver will reference them.

The values must stay exactly the same. The list and map screens forward resultCode unchanged to their own callers, so any renumbering would have to reach every hop at once. They need not be compile-time constants, because Kotlin `when` branches and equality checks accept any expression. Any remaining literal elsewhere in the project still needs a search, since a leftover 69905 would keep working but defeat the point. Some comments still quote the numbers; that's fine as long as they match. A test can assert each constant's value and check that a region or street pick still updates this screen's fields as before.